When an InquiryView is removed from the window, the soft keyboard toggles. If the keyboard was already hidden, it pops up unexpectedly after the view closes. Leaving the view should only ever hide the keyboard, never show it.

Right now onDetachedFromWindow calls KeyboardUtils.toggleKeyboard with the context and the view. A toggle flips whatever state the keyboard is in, so the outcome depends on whether the user had it open. If the user already closed it, or never opened it, detaching brings it up over whatever screen comes next. The comment says this happens every time the view leaves the window, and that is exactly the bug.

I'll get the InputMethodManager from the context and call hideSoftInputFromWindow with the view's window token and no flags. Hiding is idempotent, so it works whether the keyboard is up or down. I guard against a null manager. I don't change KeyboardUtils, since other callers may still want toggling, and I still need to check whether the KeyboardUtils import is now unused. I'm not fully sure the window token is still valid here after super.onDetachedFromWindow() returns. A test should show that detaching with the keyboard hidden leaves it hidden, and detaching with it shown hides it.